The diet screen test is flaky. It assumes the first YinShiList request is for type "t1", but both tabs load side by side, so the requests can reach the mock server in either order. The test should check that one request arrives for each tab type, in any order, so it stops failing at random.

Right now the test in DietAndDrugTest takes a single "api/mt/yinshi/YinShiList" request through TestSupport.take. It then asserts that the request's "type" query parameter equals "t1". The activity builds two tabs, and the test asserts the second tab is "粥类". Each tab's fragment probably fires its own list request when it is created. Since they load concurrently, the request for "t2" can arrive first, and the assertion then fails without any real fault in the code.

I will take two requests and collect their type parameters into a HashSet. Then I compare it with a set of "t1" and "t2". That checks both tabs requested their data, with a distinct type in each of the two requests taken, and it ignores order. I prefer this to forcing the loads to run in order, because the app's behavior is fine and only the test is too strict. A duplicate "t1" would shrink the set and still fail, which is what I want. The code that follows reads the first fragment's RecyclerView. I still need to check that it does not rely on which response was served first.